The app's plugin registry leaves out the main-screen addons for messages, channels and contacts. Their imports and their entries in the plugin list are commented out with the `//waits:communicator//` marker, so the main screen builds without those sections. The addons can now be brought back, so the three tabs should appear on the main screen again beside the settings addon. The rest of the communicator plugins stay disabled for now, and so do the people, core and other gated plugins. Only these three main-screen addons should return.

Right now `PluginSystem`, which extends `BaseSabyApp`, builds its plugin list from `AppPlugin`, `MainScreenPlugin`, `SettingsMainScreenAddonPlugin` and other always-on entries. Many plugins are parked behind marker comments such as `//waits:communicator//`, `//waits:people//` and `//waits:core//`. Each marker covers both the import and the list entry. While the marker is there, the plugin is neither compiled into this module's references nor registered. That is why the main screen currently shows no messages, channels or contacts sections.

I want to bring back `MessagesMainScreenAddonPlugin`, `ChannelsMainScreenAddonPlugin` and `ContactsMainScreenAddonPlugin` by themselves. The rest of the communicator group stays commented, including `CommunicatorPushPlugin`, `ThemesRegistryPlugin`, `SupportChannelListPlugin` and `ComplainServicePlugin`. The clear alternative would be to lift the whole `waits:communicator` block at once. That pulls in far more surface than the main-screen tabs need, and those plugins probably still depend on things that aren't ready. So for each of the three, I uncomment only the import and the list entry. The entries keep their current place between `MainScreenPlugin` and the still-gated `EmployeesMainScreenAddonPlugin`. That keeps the tab order the list already implies, in case order matters to how the main screen arranges addons.

The main risk is that these addons may declare dependencies on features supplied by plugins that remain commented out. If so, dependency resolution in the plugin system would fail at startup, or the build would fail because the addon modules aren't on this app's classpath. I still need to check the module's build script to confirm the three addon modules are declared as dependencies. I also need to check their declared requirements: anything they require rather than optionally consume has to come from a plugin that is already enabled. The messages addon lives in a different package root, `ru.gardetra.sabylite`, from the other two. That is only a matter of the import path, but its module dependency still needs the same check.

For verification, the app should start and plugin registration should complete without unresolved-dependency errors. The main screen should then show messages, channels and contacts entries next to settings. A simple instrumented or smoke test that launches the app and checks that those three addons are registered would catch a later accidental re-gating.